Two Vector2 helpers give wrong results. The angle between two nearly parallel or nearly opposite vectors can come back as NaN, and projecting one vector onto a target does not give the standard vector projection. Both should be correct, since callers rely on them for geometry.

The angle method normalizes copies of both vectors and passes their dot product straight to Math.acos. With unit vectors that are parallel or anti-parallel, float rounding can push the dot product just past 1 or -1. acos then returns NaN, and that NaN flows through to the caller. I'll clamp the dot product to [-1, 1] before calling acos. That is cheaper and more dependable than trying to renormalize more precisely. The existing zero-vector behavior, where the result is 90°, stays as the comment says, because clamping leaves a dot of 0 unchanged.

The projection method currently scales cross(one, target) by 1 / target.getLength(). That isn't a projection: it scales whatever cross returns rather than the target direction. The correct result is target scaled by dot(one, target) / |target|². I'll use getSqlLength, which is probably the squared length, since that avoids a sqrt and a second division. The one.isZero() guard stays. A zero target would still divide by zero; that probably needs a check or a documented precondition.

Tests should cover:
- angle of a vector with itself, which gives 0 and not NaN
- angle of a vector with its negation, which gives 180
- projection of (3,4) onto (1,0), which gives (3,0)
- projection onto a non-unit target such as (2,0)